The order screens call the same Kotlin standard-library helpers through several different wrapper names. One card uses a `collections.Collections` helper for the index-overflow check, and other files use `Indexing`, `IndexChecks`, `ListOps`, `CollectionUtils`, or names that are hard to read. I want every call to go straight to the real `kotlin.collections` and `kotlin.text` entry points, with imports kept in a tidy order, so the code reads plainly and is easier to maintain.

Right now OrderCard2 walks a list with an index counter. If the counter goes negative, it calls `Collections.throwIndexOverflow()` and then throws null. That `collections.Collections` class is one of several wrappers around the same standard-library function. CartSheetContent goes through `Indexing`, and MenuItem goes through `IndexChecks`. I'll point the call at `kotlin.collections.CollectionsKt.throwIndexOverflow()`. The behaviour stays the same: the guard still fires only when the counter is below zero, and the `throw null` after it stays put.

This file's import block is also out of order. `kotlin.Unit`, `items.ItemMapper` and `kotlin.text.StringsKt` sit in odd places, so I'll sort them alphabetically with the new `CollectionsKt` import. The sibling files need the same work. One catch is in MenuItem, where `getOrNull` takes its arguments in the opposite order: the list comes first and the index second. Another is `toMutableList`, which returns a `List`, so its callers that expect `ArrayList` need a cast. Nothing here changes behaviour. A build that compiles, plus existing rendering of order cards with normal step lists, should confirm it. The overflow path can't really be reached in a test.